Code throughout the app reaches the shared application-wide context and string lookup through `AtlanSmart.mContext` and `AtlanSmart.GetString`. These names break Kotlin conventions: one carries a Hungarian-style `m` prefix and the other uses a capitalised function name. They make call sites harder to read. The shared accessors should be renamed to idiomatic names, and every caller across the app, this fare dialog included, should be updated without changing behaviour.

In LowestFareDialog, `AtlanSmart.mContext` is used for several things. It builds the LayoutInflater for `PopupLoweatFareBinding`, it provides the InputMethodManager, and it constructs the `Dialog`. The editor action listener also casts it to `Activity` to find the current focus and hide the keyboard. The other chapter classes use the same field, and they also call `GetString`. The rename is mechanical. This file only needs `mContext` switched to `appContext`, including the comment that warns the cast throws unless the context is an Activity.

I am not changing what the context is, so the Activity casts stay exactly as they are. The new name "appContext" suggests an Application context, which would make those casts fail. Whatever backs the field probably still needs a look so the name doesn't mislead. Callers in files I am not editing here must also switch to the new names, or the build breaks. A compile across the project is the main check. A quick manual run of the fare dialog's DONE key should still hide the keyboard.